When the system kills and recreates the lucky money screen, for example after a configuration change or process death, the fragment cannot be rebuilt properly. It loses its room id and its lucky money configuration. The fragment should come back with the same room and config it had before.

Right now LuckyMoneyFragment gets roomId through a constructor argument, and config is set from outside. Neither value is written anywhere the framework can restore. The framework recreates fragments through a public no-argument constructor, and this class probably has none, so recreation either fails or produces a fragment with a null roomId and config. I'll add an empty public constructor. I'll save roomId and config in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. Using setArguments would be the more idiomatic route, but existing callers use the constructor and setter. Saving state keeps them working without touching every call site.

For config to go into the Bundle, LuckyMoneyConfig has to implement Serializable. Its fields also need to be serializable, which still needs a look. Restoring in onCreateView means any code that runs earlier, such as initHandler, still sees null after recreation. A test should rotate or recreate the fragment and check that roomId and the config's values survive.